The sudoku pet grid adapter reads HomeFragment state through static accessor helpers such as getSudokuData and getSavedShopItems. It should read that state straight from the fragment, matching the other adapters and listeners, so the home screen code is easier to follow and maintain.

Right now SudokuPetAdapter's bind logic calls HomeFragment.getSudokuData(homeFragment) twice, once for the null check and once for getSudokuOpenCount, to decide whether the cover image stays visible. It also loops over HomeFragment.getSavedShopItems(homeFragment) to match pet ids and pick the stage image. HomeFragment already exposes sudokuData and shopDatasList as public fields, so those static pass-through helpers add indirection and nothing else. I will read homeFragment.sudokuData and homeFragment.shopDatasList directly. Rewriting the helpers as instance methods is the other option, but direct field access is what the other classes in this move already use.

Behaviour has to stay the same. A null sudokuData still leaves every cell covered. Cells with index below the open count are uncovered. A matching shop item still uncovers the cell and sets the stage image from the pet level. PacksackAdapter, the click listeners, ExchangeCallBack and ProgressUpdateRunnable move off the static helpers in the same way. Once nothing calls those helpers, they can probably be removed from HomeFragment. A test should bind a cell at the open-count boundary and one with a null sudokuData.